The contact list crashes instead of drawing an avatar when a contact's name ends in a space, such as "E ". The ledger list on the main screen has the same problem with names like "d ". Such names should show the initials their letters give, here "E" or "D", and the screen should not fail.

In the ContactAdapter row code, avtar picks its branch from withUserName.length(), but then takes the substring from the name with spaces stripped. For "d ", the raw length is 2, so it takes the two-letter branch. The stripped string is only "d", so substring(0, 2) throws and the row cannot be drawn. A lone space fails the same way through the one-letter branch. The comment above the code even describes checking the length before the spaces are removed, and that order is the bug.

The simplest fix is to test the length of the same stripped string that gets cut. Then "d " gives "D", "jo smith" still gives "JO", and an all-space name falls back to "UN". MainListAdapter repeats this logic and must change the same way. Tests should cover a trailing-space name in both lists and check the avatar text.